The combo box and date/time items each carry their own copy of the same setup: the field is made read-only, and a tap opens the chooser while the item is enabled. Behaviour must stay exactly as it is, but it should be defined once, so the two cannot drift apart.

Right now onEditTextCreated in the combo box does the same thing as in the date/time item. It calls the superclass, then makes editText non-focusable and drops its key listener. It also sets an anonymous View.OnClickListener that calls the chooser only when enabled is true. The date/time item calls showPicker and the combo box calls showChoices. Otherwise the copies are identical. I want one helper in the shared TextItem base that takes the chooser as a Runnable, and each subclass should pass a method reference.

The enabled check has to stay inside the listener and be read on each tap, not when the listener is set up. That way, disabling the item later still blocks the chooser. Once the listener moves out, the android.view.View import here is unused. A test should pin down three things. The field cannot take focus or typed input. A tap opens the choices while the item is enabled. A tap does nothing while it is disabled.